The Details, Upcoming and History tabs of a scheduled transfer each repeat the same plumbing. Each builds its own argument bundle around the transfer, sets the ScheduledTransfers feature and reads the transfer back when the activity is created. The two list tabs each declare their own identical message callback. The Upcoming and Details tabs each carry a copy of the "post to the server, hide progress, show a dialog on failure" handling. When one copy changes and the others do not, the tabs drift apart. I want the tabs to share one version of this behaviour, with nothing changing for users.

Today the Upcoming tab extends BaseMobileBankingFragment and carries everything itself. It has a private transfer and callback, and its own nested Callback interface with showMessage. Its newInstance puts the transfer into a Bundle under "ScheduledTransfer" and assigns callback and a new ScheduledTransfers feature. Its onActivityCreated pulls the parcelable back out of mArguments, and it has an empty loadContent. For a changed run, saveException shows progress and posts to WebApi_PostScheduledTransferSaveException expecting a Boolean. A private SaveExceptionCallback redraws the row with notifyItemChanged(index) only on a true answer. Any other answer is routed into onFailure(null), which hides progress and shows either the server message or CommonError_UnknownError in a confirmation dialog. The History tab repeats the argument, callback and lifecycle parts word for word. Details repeats the arguments and the transfer read, and has its own post-and-dialog handling for saving edits.

I'll pull the shared part into an abstract ScheduledTransferTab that extends BaseMobileBankingFragment. It holds the Callback interface, the transfer and callback fields, the argument handling and the empty loadContent. A generic static withTransfer takes an already constructed fragment, so each newInstance stays a one-liner that still returns its own concrete type. I'll add a postChange(urlId, body, onSaved, onFailed) that keeps the exact progress and dialog behaviour and takes Runnables for the outcomes. Upcoming passes a lambda that redraws the index and null for failure. That keeps its current effect: on failure it only shows the dialog. Details can supply its own failure hook.

I considered a helper object or a static utility instead of a base class. But the tabs already share a parent, and the common state (the transfer, the arguments, activity, service, context) lives on the fragment itself, so an intermediate class fits more cleanly than passing all of that around. The fields drop from private to package-private so subclasses in the same package can read them.

There are a few edge cases. A null or false answer must still end in the unknown-error dialog and must not redraw the row. Progress must be hidden on every path. Details calls withTransfer with a null callback, so nothing in the base may dereference callback. Details still overrides onActivityCreated for setHasOptionsMenu, and it has to keep calling super so that transfer is still filled in.

The Upcoming and History tabs used to declare two distinct Callback types and will now share one. References written as CNFragmentScheduledTransferUpcoming.Callback should still resolve through inheritance. However, whatever pager implements both callbacks probably names them both in its implements clause, and that becomes a repeated interface. It needs a look and will likely have to list the shared interface once. The remaining imports of ScheduledTransfers, ServiceCallback and DialogHelper in the tab files go away.

A test should pin down that newInstance puts the transfer under "ScheduledTransfer" and sets the ScheduledTransfers feature. It should check that a true response to saveException calls notifyItemChanged with the right index and hides progress. It should check that false or null shows CommonError_UnknownError without a redraw, and that a server failure message is shown as given. History should still receive its transfer after activity creation.